The row adapters still put an explicit (TextView) cast on every findViewById result. The cash daily report adapter does this, and so do the survey, sale item, payment item, task, visit history, vendor balance, to-do and active animal adapters. The casts add noise, and the IDE flags them as redundant. The wanted outcome is cleaner adapter code with the same row contents and behaviour.

In ReportCashDailyAdapter's getView, the code looks up the five TextViews for transaction date, IO, name, total and payment type on every call. It assigns each result to the holder with a (TextView) cast in front. Since findViewById became generic, its return type is inferred from the assignment target. So the casts do nothing as long as the holder fields are declared as TextView, which the old casts strongly suggest. I still need to confirm the ViewHolder declarations so inference picks TextView and not View. I drop only the casts. I leave the per-call lookup alone because the comment says it keeps the holder pointing into the row being returned, and changing that is a separate matter.

The same edit goes into every adapter that uses this pattern. In MainActiveAnimalListAdapter the lookups sit inside the inflate branch, and there too I remove only the casts. The generic signature needs a recent enough compile SDK, which the build probably already has, but I should check it. Behaviour does not change. A test, if any, should confirm that each row still binds the same text, for example the IO label choice, and the project must still compile cleanly.